The Robolectric tests repeat the same small helpers in several classes. The OAuth login test spells out the full API call chain to read the server's nickname, while the partner tests keep their own wrapper for that lookup. All tests should share one set of helpers so they read the same way and stay in step.

Right now the WeChat and QQ login cases in OAuthLoginTest each call api().getUserInfo(token).blockingFirst().getData().getNickname() inline. PartnerTest has a static serverUser(token) that does exactly this lookup, but only classes in its package can reach it. MineTest and PartnerTest also keep private copies of activity launching, clicking and start checks. I am moving these shared helpers into AppTest: open, click(View), assertStarted(Class, Intent), and probably serverUser too. Then OAuthLoginTest, which goes through AccountTest, can call serverUser directly. The assertStarted(HomeActivity.class, waitForStart(activity)) call already in this file fits the argument order of the base version.

Once serverUser is gone from PartnerTest, I need to check that every caller still compiles through the inherited method. The assertions keep their meaning: after the OAuth login, the stored token's server nickname must still be "微信用户" or "QQ用户", and the login mode must still be "wechat" or "QQ".